When the About screen closes, the subscription it registers with the shared Rx subscription manager under its tag is never removed. The manager keeps holding it and, through it, the finished screen. Leaving the screen should release everything the screen registered, so it can be garbage collected.

In its setup, AboutActivity stores the RxView click subscription in `subscribe` and also registers it with RxManger under TAG. In onDestroy it disposes `subscribe` directly and stops there. Disposing the subscription does not remove it from RxManger: the tag's CompositeDisposable still sits in the manager's map, and the disposable probably keeps references back into the activity. So every open-and-close of the About screen leaves an entry behind.

I'll add a synchronized `clear(tag)` to RxManger. It removes the composite from `mDisposables` and disposes it, doing nothing if the tag is absent. Then onDestroy calls it with TAG after the existing direct dispose. Disposing a second time is harmless, so I keep the existing dispose, and I update the setup comment. A test should check that after onDestroy the manager has no entry for TAG, and that `clear` on an unknown tag does not throw.